The feed adapters and the post model mark ad rows with the bare numbers 200 and 100. One means an external express ad and the other means our own ad. The same values are written out by hand in several places: the layout registrations, the view-type checks in convert(), and the item-type logic of the entity. Nothing ties these copies together, so a reader can't tell which number is which kind of ad. If one copy drifts, ads quietly bind to the wrong layout. The two ad kinds should be named in one shared place, and every use should refer to that.

Right now DynamicAdapter registers R.layout.c_circle_item_out_ad under 200 and R.layout.c_cricle_item_ad under 100. Its convert() then branches on those same literals. A value of 200 casts itemView to CardView, runs bindAd before render(), and returns. A value of 100 goes on to bind the own-ad layout. CircleMessageAdapter repeats the pattern with its news ad layouts. PublicMessage.getItemType() returns 200 whenever ad is non-null. All of these are meant to agree, but each is its own literal. The comments even have to explain that "200 and 100 are the two ad layouts".

The Advertisement bean in com.sk.weichat.bean.advertisement is the natural home for the values, so I'll refer to them there as OUT_AD and OWN_AD. The numeric values must stay 200 and 100. The post types 1–5 and -1 come straight from getCollectionType(), so the ad types must not collide with them, and 200 and 100 don't. I could give each adapter its own private constants, but that would still leave the entity and the adapters agreeing by coincidence. One shared definition is the point of the change. I won't touch the post-type numbers 1–5 and -1 in this pass, because they mirror server data rather than a client-side choice.

In DynamicAdapter I swap the two addItemType calls and the two convert() branches over to the names, add the import, and reword the constructor comment to mention OUT_AD and OWN_AD. The same substitution applies in CircleMessageAdapter and in PublicMessage.getItemType(). Whatever in Dynamic produces item types probably still hard-codes 200 or 100 as well, and that needs a look so it uses the names too. A test should pin down a few things. Advertisement.OUT_AD must still equal 200 and OWN_AD must still equal 100. A PublicMessage with a non-null ad must still report OUT_AD. Each adapter must still map both ad types to the same layouts as before.